EVM RPC replies reach the dApp with their result always turned into a string, so `false` arrives as the text "false" and objects or lists arrive as quoted text. dApps expect the result in its original JSON type. A reply with no result must still come back as an error.

Today evmRpcRequest parses the node's response with org.json's JSONObject and reads the result with getString("result"). That is the cause: getString coerces whatever is there into text, so booleans, objects, arrays and numbers lose their type before they go into ResponseData. The comment notes that a missing "result" throws JSONException, and the surrounding catch turns that into an error reply for the dApp. I want to keep that behaviour.

I'll parse with Gson through the existing jsonSerializer into a JsonObject and pass json.get("result") through as a JsonElement. Gson's get returns null for a missing key, so I throw JSONException("No value for result") myself to reach the same error path. A literal "result": null probably comes back as JsonNull, not null, and so passes through as JSON null, which is what a dApp would expect. ResponseData and the payload serializer still need a look to confirm they accept and emit a JsonElement as raw JSON, not a quoted string. A test should send eth_syncing and check that the reply contains "result":false rather than "false", while eth_getTransactionCount still returns "0x0".